The codebase carries many redundant casts. Values are cast to the type they already have: `(float)` on results of `FevDimensionFloat.getHeight()`/`getWidth()`, `(int)` on integer dimension getters, and downcasts on values that are already typed. These casts add noise and hide the real conversions. They also set off "unnecessary cast" compiler warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In FevActionPanel, two methods each scale the "X" glyph to fit a box. The first uses the bold Formever font and the second uses the regular one. Each computes `scaleFactorV` and `scaleFactorH` by dividing `(float) height` and `(float) width` by `(float) floatXSize.getHeight()` and `(float) floatXSize.getWidth()`. The inner casts on the `FevDimensionFloat` getters are probably no-ops, because those getters should already return `float`. I need to confirm that before dropping them. If a getter returned `double`, removing the cast would break compilation on the `float` assignment, and the compiler would catch that. The casts on `height` and `width` can stay, but they do not turn integer division into float division, because the `float` divisor already does. Dropping them would not truncate the scale factor.

The same cleanup runs across other classes. It covers `(int)` casts on `int` getters, generic-list downcasts, and `Integer` casts on `FevArray<Integer>` elements. I'll apply it consistently and keep every cast that actually changes a type. A test should check that the computed scale factors and the positions or sizes match the current values. A clean compile with the unnecessary-cast warnings gone is the main check.